The watch operators hard-code BLE command codes as raw hex strings, such as "0801" in the health-day sync request. These opaque literals are hard to read and easy to mistype. Each command should be referred to by a meaningful shared name instead of a bare code.

Right now getDaysToUpdate in GeneralHealthOperator passes the literal "0801" twice. It goes once to sendMessageToBLEDevice as the command and once to generateKey as the reply key. A comment explains that the code has no payload and doubles as the reply key. Nothing in the code says what "0801" means, and the two uses must stay identical by hand. GpsOperator has the same pattern with "02A5". I'm moving these to named constants in GTDeviceConstants and using CMD_SYNC_HEALTH_DATA_START for this one. The name says the request starts the health-data sync, and both call sites read from one place, so they can't drift apart.

The constant has to hold exactly "0801". Otherwise the device command and the reply matching both break. A test should check that the value equals "0801" and that generateKey produces the same key as before. I'm keeping the existing comment, since the dual-use explanation still applies. Other operators probably have similar literals and still need a look.